On the paper list, tapping a paper's play button currently opens the exam details, which duplicates what the action button and a row tap already do. The play button should instead open that paper's related lesson, so users have a direct way into the course content.

In TestPaperFragment, the listener's onPlayClicked calls openExamDetails(dto). According to the class comment, the action button and a row tap both open the details too, so all three controls land in roughly the same place. The play icon suggests playback, and a paper's lesson is what users expect it to start. The fix belongs in onPlayClicked. I won't touch the adapter or its visibility logic. onActionClicked and the row tap keep opening the details. I'll send play through the lesson-opening helper instead of openExamDetails. I still need to confirm that this helper starts the course record detail screen with the paper's course id, and that it handles a paper without a linked lesson sensibly. I'll update the class comment so it describes the new behaviour.

A Robolectric test in QuestionSetActivityTest should pin this down. It switches the ViewPager to the paper tab, finds the play view in the row for "初级会计实务真题卷一", and checks that the view is visible. It then clicks it and asserts that the next started activity is CourseRecordDetailActivity with extra_course_id 301.